In the agreement dialog's default layout, tapping agree records the user's acceptance at once, before the checkbox animation finishes. If the user taps the box back off, or closes the dialog with disagree before the animation ends, acceptance stays stored even though consent was never given. Acceptance should be recorded only when a checked box finishes animating while the dialog is still open.

Right now the click handler on ll_agree_btn writes "is_accept_agreement" to LocalStore on every tap, then toggles ic_select with animation. onCheckFinished stores the flag again, runs the granted callback and dismisses. That listener fires on every finished animation, including an uncheck. It also fires for an animation that ends after the dialog has already gone. So a check followed by a quick uncheck, or agree followed by disagree, can leave the flag stored. The uncheck or late-ending case could also run the callback. I will drop the write from the click handler. onCheckFinished stays as the single place where consent is granted, but it returns early unless ic_select.isChecked is true and the fragment isAdded. Guarding there, not trying to cancel the animation on disagree, covers both the uncheck and the late end in one spot.

The existing test asserted that the flag is true right after the click. It needs to expect false at that point and true only after the animation time passes. The granted count and the dismissal stay as before. A new test should check that tapping the box and then agree before the animation ends leaves the flag false, the callback uncalled and the dialog showing. It should also check that agree followed by disagree stores nothing and grants nothing.